The account settings have no way to work with the mail filters a user has set up on the server. The app cannot fetch them, cannot show them (not even a single filter's senders, target folder and read flag), and cannot delete them. Users have to go to the web interface to review or remove a filter. The settings should bring an account's filters down from the server and keep a local copy the screens can read. Deleting filters should work from the app, and open screens should refresh when the filters change.

The data manager already handles folders, messages, message content, profile and PIN. It has nothing for filters. Each server-backed operation follows one pattern. It builds a MailboxContextFactory from getMailboxProfile(account) and passes it through handler.checkAuthorization. It then runs a ServerCommand through run() with a Result, and reports through callback.handle, using ServerCommand.statusOK to decide success. Filters should go through the same path so authorization and callback delivery behave like everything else. The other way would be to let screens call the commands directly, and that skips both.

For the read side I am adding a synchronous getFilters(account). It returns whatever LoadFiltersCommand.query finds in the local table, ordered by id, so a details screen like FilterActivity can look up one filter without a round trip. loadFilters runs LoadFiltersCommand. That command replaces the account's local filters and their conditions, notifies observers and returns the fresh list. On an OK status I pass that list to onFiltersLoaded. The status data is typed loosely, so the cast to List<Filter> is unchecked, but this command always produces a list. A non-OK status and an exception both end in FiltersCallback.onError, which takes no argument. I also want to check whether GetFiltersEvent's getDataManagerOrThrow() hands back the DataManager interface or the concrete class. Only deleteFilters is declared on the interface, so loadFilters may need to be declared there too, or the event may not compile.

requestUserData is the settings screen's "refresh my data" entry. For now that means the filters. It reuses loadFilters with a callback whose handle ignores which outcome arrived and always reports UserDataCallback.onCompleted. That is deliberate: the settings screen only needs to know the refresh finished. The filter data itself reaches the screen through the local table and the observer, not through this callback.

deleteFilters implements the new interface method. It takes the ids as strings because that is how the UI holds them. DeleteFiltersCommand parses them to longs, sends them to the server, then removes the rows locally and notifies. An id that is not a number would throw inside the command, so callers must pass server ids. On failure the error string is the status's simple class name, or String.valueOf(e) for an exception. String.valueOf keeps a null exception from crashing the callback.

For the refresh I am adding registerObserver and unregisterObserver around a ResourceObserver. They register on MailBoxFolder.CONTENT_URI with notifyForDescendants set to true. The per-account filter URI is probably under that root, so one registration hears folder and filter changes alike. I still need to confirm that notifyChange in LoadFiltersCommand actually builds its URI under that root. requestSync is a thin pass-through to ContentResolver.requestSync, so screens can ask for a sync without touching the resolver themselves. This needs new imports for ContentResolver, Bundle, the two filter commands, ResourceObserver and Filter.

Tests should cover these cases:
- loadFilters with an OK status delivers exactly the list the command returned.
- loadFilters with a non-OK status or an exception calls onError.
- requestUserData reaches onCompleted on both success and failure.
- deleteFilters calls onSuccess on OK, and onError with the status class name or the exception text otherwise.
- After a load or delete, a registered observer is notified.
- getFilters returns only the given account's rows, in id order.